Two tests about an account's statement repeat the same setup word for word. Each inserts an account called "Ali" and reads back its id. Each then builds MainActivity, settles it, taps "الحسابات", and taps "Ali" to open the statement. Because the copies are duplicated, any change to the account row or to the navigation has to be made in both places, and they can drift apart. I want this shared setup written once inside the test class. The tests must keep checking exactly what they check now, and adding further statement tests should be cheap.

Today deleteEntriesFromTheDetailsAndTheSelection and filtersNarrowTheOperations both insert the 'Ali' account through a raw execSQL on the writable database. Both then look up its id with count("SELECT id FROM accounts WHERE name='Ali'"). After inserting their own entries, both build MainActivity with Robolectric.buildActivity(...).setup(), assign controller and activity, call settle(), click "الحسابات", and click "Ali". The only difference is at the end. The filters test keeps the text returned by the last click, which probably holds the rendered statement, and checks rent, tea and the running balance against it. The delete test throws that text away.

I'll add two private helpers. addAli(SQLiteDatabase db) inserts the account and returns its id by reusing count. openAli() starts the activity, navigates, and returns the string from click("Ali"). Returning that string lets the filters test take it straight into its `all` variable, and the delete test can simply ignore the return value. I'm keeping the insert and the navigation as two separate helpers rather than one combined fixture, because the entries have to be written after the account exists and before the activity starts. One merged helper would need a callback or some parameter listing the entries, and that is more machinery than two call sites justify. A @Before method also doesn't fit: the class probably has other tests that don't want Ali at all, and the activity has to launch after each test has seeded its own data.

There is a subtle ordering point. In the delete test, time is currently taken before the id lookup, and the id comes from a separate count call. Moving the lookup into addAli has no effect on time or on the inserted rows. openAli has to keep assigning the controller and activity fields, since other parts of the class, such as teardown or settle, probably rely on them. It also has to call settle() before clicking, exactly as the inline code does now. addAli receives db from the caller, while count opens its own readable handle through ledger.getActiveDatabase(). That is the same path the tests use today, so the row should still be visible.

No production code changes, so these tests stay the only check. After the change both should pass unchanged: the delete flow still finds "دين", "تعديل" and "حذف العملية", and the filters test still sees rent and tea, does not see closed, and sees the balance line ending in 33 عليه. If any of those assertions starts failing, the helpers have changed behaviour and are not a pure extraction.